When a filled form that has repeated question groups is reopened, the skip-logic rules do not work on the restored copies of each group. Changing an answer in one restored set does not show or hide the matching question in that same set. Saving is also wrong. If a required field is empty, the save is refused and a message appears, but the answers are still written to storage. Pressing save again can then store some answers twice. Restored sets should follow their own rules, a refused save should store nothing, and each answer should be stored exactly once.

On open, `setup` renders the fields from the stored answers and then observes the rule data. The skip-logic observer simply assigns `skipLogics = skipLogicList`, and the check-id observer does the same with `checkQuestionIds = checkIds`. The rules arrive asynchronously, so every set rebuilt from `groupAdds` at open only ever sees the form's base rules. Nothing clones a rule for set 1, set 2 and so on. Anything that was added to `checkQuestionIds` before the observer fires is overwritten when it does. So a "Member sex" radio in the second restored set cannot control the "Pregnancies" row of that set.

The fix belongs inside the skip-logic observer, because that is the first point where the rules exist. For each group add and each set number from 1 to `getCounter()`, I walk the group's questions from `viewModel.getQuestionsByGroupName`. Every rule whose check question is one of them goes to `addGroupSkipLogic(skipLogic, j)`, which is the same helper the add button presumably uses. I loop over a copy of the delivered list, because that helper probably appends to `skipLogics`, and iterating the list being grown would fail or loop on its own clones. The check-id observer must then append with `addAll` rather than replace, so that clone ids survive whichever order the two observers fire in. I should confirm that `addGroupSkipLogic` really adds to `checkQuestionIds`, and that `groupAdds` is filled before the observer runs.

The save problem is in `collectAnswers`. It matches each question against `answers`, the list that was loaded at open, and adds to that same list. Each press therefore works on an already grown list. It also calls `saveFilledFormAnswers` whenever the list is non-empty, even when `allRequiredFilled` has been set to false. The save button checks that flag only after `collectAnswers` returns, so a refused save has already written. I will keep the old list as `savedAnswers`, used only to find the stored answer to update, and rebuild `answers` fresh on every press. The write will happen only when `allRequiredFilled` is true and the list is not empty. The comment above the save button needs rewording to match.

An alternative is to move the write out of `collectAnswers` into the click handler after the check. That would spread the save logic across two places, and any other caller of `collectAnswers` would lose the write. Guarding inside the method keeps it in one place. One edge case is a set counter of zero, which simply clones nothing. The `hideQuestionIds` and `checkValues` observers still replace their lists, and I leave them as they are.

Tests should reopen a saved form with two member sets and wait until the clones exist. They should check that each restored sex radio shows or hides only the pregnancies row of its own set, and that other sets stay untouched. A second test should add a set, blank a required field and press save. It should expect the "Please fill all the required fields" toast, wait for the repository executor to drain, and find the stored answer unchanged and the stored row count the same. After the field is refilled, the next save should add exactly the new set's answers and no duplicates.